The interview record list has no way to remove an entry. Users should be able to swipe a row aside and tap a delete action to get rid of an application record. The record should be deleted on the server, disappear from the list right away, and a "删除成功" toast should appear once the server confirms. Today the list only supports opening a record's details.

Right now the activity builds `InvitInterViewAdapter` with `null` as its swipe list, so rows cannot be swiped. The item click callback only handles the case that opens the detail screen with the `ApplyRecord` extra. The adapter already takes a swipe list argument, and the handler already dispatches on `msg.what` for other server replies. So the missing pieces are wiring and a delete branch, not a new widget. I pass `pullToRefreshListView.getRefreshableView()`, cast to `SwipeListView`, into the adapter. That cast only works if the layout's refreshable view really is a `SwipeListView`, which probably depends on how the library builds `interview_lv`, so I still need to check it.

For the delete itself, I add an `R.id.item_right` case in the same click switch. It calls `HttpTask.deleteApplyRecord` with the token, the user id and the record id, then removes the item locally and resets the swipe state before `notifyDataSetChanged`. If I skip the reset, a recycled row could stay slid open. I read the record id before removing the item so the position still points at the right record. Success comes back as handler message 20, which shows a toast. I am removing the item optimistically, so a server failure leaves the list out of sync until the next refresh. A test should check that the request uses the tapped record's id, that the row disappears, that no row stays open afterward, and that message 20 produces the toast.